The card grouping type, which decides how account-menu cards are grouped and which dividers they get, is currently nested inside TextualCard. It should become a standalone enum in the cards package, keeping the same three values. Code that only needs the grouping, such as the dynamic cards adapter, the custom incognito action feature and the builder that wires the incognito card, can then depend on that enum alone. Card grouping and divider behaviour must not change.

Right now `addIncognitoToLiveData` takes a `TextualCard.CardGroupingType`. The caller picks `COMMON_ACTION_CARD` and the common actions builder when `flavorCustomActions` is empty. Otherwise it picks `CUSTOM_ACTION_CARD` and the account management cards builder. The value is passed on to the incognito card factory and to `CustomIncognitoActionFeature.createAction`. `DynamicCardsAdapter` compares it by identity to choose a divider type. The grouping should be its own top-level enum in the cards package, with the same three constants: `ALWAYS_HIDE_DIVIDER_CARD`, `COMMON_ACTION_CARD` and `CUSTOM_ACTION_CARD`. Its name, `TextualCard$CardGroupingType`, is unusual, and I'm keeping it as it is.

I can't keep the nested enum alongside the new one as a bridge. Java has no type alias, so the two would be separate types. The adapter's `==` and `equals` checks would then quietly give the wrong divider whenever a value came from the other type, and its switch cast would throw a `ClassCastException`. So every reference has to move at once. In this builder that means a new import, the parameter type and both call sites. The `TextualCard` import stays, since the class is probably still used here. The interface signature and the adapter move too. I still need to look at `TextualCard` itself, the card factories and any other implementers of `createAction` for leftover references to the nested type. Tests should pin down three things. The incognito grouping follows whether flavor custom actions are empty. The adapter still returns `NONE` for always-hide and common-action cards. The always-hide check on the first visible card still holds.